When sharing a certificate sale by QR code fails because the short dynamic link cannot be built, the share button stays disabled for good and the user gets no feedback. The button should become usable again after a failure so the user can retry, and the error should be reported to them.

Right now onSendByQrCode calls viewState.showLoading() and builds a short dynamic link. In the addOnCompleteListener callback, success enables the share button and uses the short link. Failure only hides the loading and logs the exception, so the button stays disabled and the user is stuck on a screen with no error and no way to retry. The doc comment and inline comment even describe this as intended, so they have to be rewritten along with the behaviour.

The fix stays inside the failure branch: call viewState.enableShareButton() next to hideLoading(), and pass the exception to onError after log, which the presenter can probably already call. I keep the enable call per branch rather than moving it before the if, so success keeps its current ordering. If exception is null, the button is still enabled but no error is shown. A test should fail the link task and check hideLoading, enableShareButton and onError.